Background work across the codebase is started through several different executor singletons: TaskExecutor in a few packages, ThreadPoolManager, ExecutorProvider, and one reached through LogUtils. This makes scheduling inconsistent and hard to reason about. PayManager's asynchronous pay call should use the single shared background scheduler that every other caller uses.

PayManager imports TaskExecutor from com.zalvania.base.util.app. The comment there says the pay runnable must run asynchronously. PayManager builds a unique tag from its simple class name, '-' and System.nanoTime(), then calls TaskExecutor.getInstance().execute(tag, payRunnable). Other callers reach for TaskExecutor in other packages, ThreadPoolManager, ExecutorProvider, or a SchedulerProvider nested inside LogUtils. The background threading is spread across competing entry points. The whole project is moving to one SchedulerProvider in com.zalvania.base.util, so PayManager should move with it.

The change is small. I swap the import and call SchedulerProvider.getInstance().execute(tag, payRunnable). The tag construction and the async requirement stay exactly as they are. I am not changing how the pay runnable behaves, so I won't restructure anything around it. I still need to check that SchedulerProvider's execute(String, Runnable) really runs off the calling thread, because payRunnable depends on that. The old TaskExecutor class probably becomes unused once every caller moves, but that needs a look. A test should confirm that payRunnable runs on a background thread under the tagged name.